The push-client reader loop uses misleading local names. The one-byte message type is called `message`, the human-readable label is called `string`, and the parsed push payload is called `map`. This makes the wire-format handling hard to follow. The names should say what each value means, and behaviour and log output should stay exactly as they are.

In the reader thread, each frame is read as a length, then a single byte, then the body. That single byte is the message type: '1' marks a heartbeat reply and 'a' marks a push. Right now it lives in an array named `message`, which readers easily confuse with the body held in `content`. The log label is a variable named `string`. The payload parsed with `JSONObject.parseObject` is called `map`, even though it is a JSON object from which I read "nr" and "lj" for the notification. I am renaming these to `type`, `description` and `json`.

This is a pure rename. The comparisons against '1' and 'a', the Chinese labels, the `String.format` pattern and its argument order, and the `NotificationHelper` call all stay the same. The same cleanup applies to the related sender code and a few helpers. There is no logic to test beyond confirming it compiles and that heartbeat and push log lines look identical to before.